The selection and player screens reach their views through single-letter binding fields such as a, c and e. Nobody can tell which is the back button, the cast button or the ad container. The views should be referenced by meaningful names so these screens can be read and changed safely.

In SelPicActivity, initView passes mDataBinding.a to the stat call, puts the back handler on c and registers the activity as click listener on e. onClickCallback compares the clicked view against e before checking listSel. Only the order of calls shows what these views are. The cure is to give the layout views descriptive ids, so the generated binding exposes container, ivBack and tvCast, and then refer to those. I prefer that to wrapping the letters in local variables or comments, because the binding itself then documents the layout.

The layout XML for this screen has to carry the new ids, or the code will not compile. The same renaming is needed in the sibling screens that use the same pattern. Nothing should change in behaviour. A quick check should confirm that back still closes the screen, and that tapping cast with nothing selected still shows sel_pic_tip.